The rule decoder reads several card fields (log entry kind, Add box target, weather detail, calendar window, usage view, countdown unit, saved-spot auto-save) into enum types whose names don't say what they are for. Some look shared or borrowed from unrelated features. That makes it hard to see which values a field accepts, and easy to change one feature's values by accident. Each of these fields should decode into an enum named for its own purpose. The JSON format, the accepted names and the current fallbacks for missing or unknown values must not change.

Today the decoder in RuleSerializer turns string fields into enums with generic names. A Log card's "kind" goes to LogKind. An Add box's "target" goes to AddTarget. A weather "detail" goes to Detail, a calendar "window" to WindowKind, a usage "view" to ViewKind and a countdown "unit" to TimeUnitKind. The saved-spot "autoSave" field, and the default built for a Snapshot, both use TaskTrigger. That last name suggests task scheduling, not when a saved spot saves itself. Nothing here fails, but a reader can't tell from a type name which card owns it, and an enum that looks shared invites edits that would quietly change another card's values.

I'm giving each field a purpose-named enum. LogEntryKind holds TEXT, COUNT and VALUE. ReminderType covers REMINDER, CALENDAR, TIMER, ALARM and CARD. Bounds holds the weather levels AUTO, GLANCE, HOURLY and DAILY. CountdownUnit holds AUTO, DAYS and HOURS, and AutoSaveMode holds OFF and DRIVE_ENDS. The calendar and usage fields switch to CalendarWindow and UsageView, which probably already exist elsewhere; I still need to confirm their constants. I'm renaming types rather than adding translation layers around the old enums. The decoder matches constants by name, so the enum's constant names are the wire format, and a one-to-one rename keeps that intact. A mapping layer would add code that can drift. PlanJsonSchemas already builds the Log kind schema from LogEntryKind.VALUES, so decoding into the same type keeps the schema and the decoder agreeing.

Behaviour has to stay exactly as it is. Log kind still runs valueOf inside a try, turns any throwable into a Failure, and falls back to TEXT when the value is missing or unknown. The Add target falls back to CARD in the same way. The countdown unit falls back to AUTO and autoSave falls back to OFF. Weather detail is still matched by scanning values() and comparing name(), so an unknown name gives AUTO without any exception. The Snapshot default stays DRIVE_ENDS, now as AutoSaveMode. ShowCalendar and UsageDashboard keep calling valueOf on requireString with no catch. An unknown window or view therefore still throws and fails the decode, as it does now.

The main edge case is constant names. Every name stored in existing rules has to exist, spelled the same, in the new enums. Otherwise saved values would silently fall back to the defaults, or throw for the calendar and usage fields. I need to compare the new constant lists with the old enums before removing anything. Order matters too. The schema builder lists enum values in VALUES order. If anything stores or switches on ordinals, reordering constants would change results.

Everything that builds or reads these cards has to move to the new types. That includes AddContentRequest, which now takes ReminderType, plus the content classes for log, weather, countdown and saved spot, the encoder side of RuleSerializer and the schema builders. Whatever renders these cards or acts on them needs the same switch. After that I'll search for leftover references to TaskTrigger, LogKind, AddTarget, Detail, WindowKind, ViewKind and TimeUnitKind. I'll delete any that are left unused, and keep any still in real use by other features.

Tests should round-trip every constant of each enum through encode and decode. They should check each fallback: TEXT, CARD, AUTO for both weather and countdown, and OFF, each for a missing field and for an unknown string. They should check that an unknown calendar window or usage view still fails the decode. Finally, a test should check that the Log kind enum in the plan schema lists the same names the decoder accepts.